Across the app's activities, toast durations are passed as bare numbers, and elsewhere the code uses other unexplained numeric literals. A reader has to remember that 1 means a long toast and 0 a short one. The toast calls in the login screen should say plainly which duration they want, so the intent is readable without a side comment. They should stay consistent with the other screens being tidied the same way. What the user sees should not change.

In LoginActivity every toast goes through UX.showToast or the ux instance with a literal 1 as the duration. That covers the showToast LiveData observer, the OkHttp onFailure path showing "Something Wrong on this!Please Try Again Later.", the "Authorization Failed" branch inside runOnUiThread, and authorizationFailed(), which hides the progress dialog first. The literal 1 matches Toast.LENGTH_LONG. Nothing explains that, and one other screen had to add a comment to say so. I'll pass Toast.LENGTH_LONG directly and import android.widget.Toast. I won't add a local constant or change the helper's signature. The framework constant is the one any Android reader already knows, and the helper still takes an int. Since the value is identical, behaviour doesn't change, and I'm not touching any message text.

The same cleanup is going into DashboardActivity, where the back-to-exit toast uses 0 and so becomes LENGTH_SHORT. It also goes into the web content screen, the SDK version check, and the data binding ID literals, so this file should follow the same pattern. It's worth a quick search for any remaining showToast calls with raw integers in this activity. A test has little to pin down beyond the durations. If UX.showToast is mockable, it could check that each failure path requests Toast.LENGTH_LONG and shows the same message as before.